Once the quantity stepper is disabled, enabling it again leaves both the maximum and minimum stuck at 1, so the user can't change the quantity anymore. Re-enabling should bring back the limits that were in effect before it was disabled, even if it was disabled more than once. Separately, typing a value outside the limits should always reset the field to the nearest allowed value. Today it sometimes doesn't.

Right now `setEnable(false)` calls `setMaxNum(1)` and `setMinNum(1)`, which overwrite the fields. Then `setEnable(true)` calls `setMaxNum(maxNum)` and `setMinNum(minNum)`, and by then those fields already hold 1. The real limits are gone. I'll copy `maxNum` and `minNum` into saved fields before pinning them and restore from those on enable. A flag marks that the limits are pinned, for two reasons. First, a second disable in a row must not overwrite the saved values with 1. Second, enabling a view that was never disabled should leave the limits alone instead of re-applying them. I could instead keep the "real" limits apart from the effective ones throughout the class, but that would touch every place that reads `maxNum` and `minNum`. Saving and restoring around the pin keeps the change local to `setEnable`.

For the edit-text clamp, I suspect `setNum` does nothing when the new value equals the current `num`. That would explain the failure: when `num` already equals `minNum` or `maxNum` and the user types something out of range, the typed text stays in the field. Setting `num` to the parsed value first makes `setNum` see a real change. That part still needs a look in `setNum`, including whether the change listener fires because of it. Tests should cover three cases. Disable then enable restores the custom limits. Disabling twice then enabling still restores them. Typing a value below the minimum while `num` is already at the minimum shows the minimum again.